The activities still cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. With the generic lookup that is now available, that cast is redundant and lint flags it. Drop the needless casts and unused imports without changing how the toolbar is set up.

In `MainActivity.onCreate` and in `BaseActivity` the toolbar is fetched with `findViewById(R.id.toolbar)` and explicitly cast to `Toolbar` before it reaches `setSupportActionBar`. Once `findViewById` is generic, the compiler infers the `Toolbar` type from the parameter of `setSupportActionBar`, so the cast only adds noise and a redundant-cast warning. This probably depends on the project compiling against an API level and support library where the generic signature exists; I'll confirm that in the build config before relying on it. I'll remove the cast in both places and the now-unused `android.support.v7.widget.Toolbar` imports, leaving other code untouched.

Behavior is identical. The same view is passed, and a missing or wrong-typed view fails the same way at runtime as before. No new test is needed. The build compiling cleanly and the action bar still showing on the main screen is enough.